The online pay screen mishandles several things around a finished trip. The history-track view shows the rating bar's star count instead of the driver's member level. The coupon chooser gets the order type under a key it probably does not read. When only BestPay is offered, that method is not preselected. After a successful payment, the trip details open with literal placeholder text in place of the real driver name, plate, company and phone. Passengers should see their actual driver and trip data, and the method that is actually available should be selected.

Right now the history-track click passes ratingbar.getNumStars() as the star value. That is the bar's maximum star count, not anything about this driver. The driver object already carries a member level, so I pass (int) driver.getMemberLev(). When driver is null I fall back to 0, the same way the service-times argument beside it already does. The coupon intent puts the order type under "ordertype". The order number goes in as "orderNo", so the chooser most likely reads "orderType", but I still need to check ChoosePaxCouponActivity to be sure that key is what it uses.

The payment-methods callback hides or shows the WeChat and BestPay rows based on includeWeixinPay and includeBastPay. But the current selection stays whatever it was by default, which is probably WeChat. So if the server offers only BestPay, the user sees a selection that points at a hidden option. After the visibility logic runs, I call performClick on llBestPay when BestPay is included and WeChat is not. Going through the click handler keeps the text colours and the chosen method in step, so the state is not set in two places.

When result is 100, the code opens ItineratyDetailsActivity with the strings "drivername", "carnum", "company" and "phone". I replace them with the activity's own drivername, carno, company and driverphone fields. The tests pin this down. The details screen should show the real plate, and paying should open the details for the correct orderNo. The pay screen should also get its orderId and type from PayOrderActivity.